The handler helper has many overlapping names for the same two actions: showing a component after a delay, and showing a component while speaking text. Examples are addViewDelayed, showWidget, addWidget, addAnswerViewWithTts, showAnswer and addAnswerAndSpeak. Callers in MusicResultHandler and the other result handlers should use one consistent naming so the helper API is easier to read and keep up.

In MusicResultHandler, a found song is shown through mHandlerHelper.addViewDelayed(musicView, delayedTime). The "no song found" answer is shown with mHandlerHelper.addAnswerViewWithTts(answerView, text, mTtsListener, 3500L, …). Other handlers reach the same behaviour under yet more names: showWidget and addWidget for the delayed case, and showAnswer, showAnswerView, addAnswerAndSpeak and addWidgetAndSpeak for the spoken case. The helper is consolidating on showComponentDelayed and showComponentWithSpeech. So I point this file's two calls at those names and leave the arguments and their order unchanged.

I rename rather than keep the old names as aliases. Aliases would leave the split API in place. The old names probably disappear from the helper, so every caller across the handlers, including files I haven't opened yet, must move at the same time or the build breaks. I still need to confirm that the new methods have the same parameter types, such as the long delay and the listener. I also need to confirm they keep the same timing behaviour. A check should pin down that the music view and the not-found answer still appear after the same delays and that the text is still spoken.